The home page's first tab, the people around, opens to an empty page, so signed-in users see no recommended, nearby, online or new users from the home screen. That tab should show its people list and let users open a profile from it. The other tabs can stay empty for now.

Today tabPages() returns five bare Fragment() instances, so every tab in HomePageActivity is blank. The doc comment already names the factories meant to replace them. HomePageAroundFragmentFactory() is the first in that list and matches the first tab. The around fragment itself still pulls in HomePageAuditTabFragment and HomePagePrivacyCardUserFragment, whose pages are probably not in the build yet. So I am trimming it to the recommend page plus, for admins, the review page. I am also dropping the initViewPagerComplete jump to index 1, since that index would no longer point at the verified users. getExamineNum now looks up the review page's index and returns early when that page is absent.

I am swapping only the first tab and leaving the other four as Fragment(). The comment should no longer list the around factory among the placeholders. The order of tabPages() must stay the same, because initTabs adds the list as it is. A Robolectric test should start HomePageActivity against a stub server, see the recommended user "阿魔" listed, click the row, and check that the profile starts and that following the user works.